The PIN configuration screen's view model should match the rest of the Bizum module. It still imports its result types (authorization data, deposit result, reference data) from the old core response packages. It calls service methods that the facade no longer exposes under those names. It publishes results through a method named `a`, whose meaning is unclear, rather than the standard LiveData API. The sibling view models (forgot password, unregister survey, NFC PIN reset) are to use the Bizum domain models, the current facade calls and `postValue` too. This screen should do the same so it compiles and behaves consistently with them.

ConfigurePinViewModel runs three requests through `bizumService`. The first fetches reference data into `accountsLiveData`. The second fetches a deposit result into `userDataLiveData`, passing a UUID read fresh from `SecurityManagerImpl.getUUID()`. The third requests authorization data with the fixed code "MODF" into `modifiedDataLiveData`, also with the UUID. Each callback routes service errors to `resultData` and transport failures to `errorData`, and clears the loading flag. The session check hook pushes error codes 0 and 1, and 5 through 7, to `uiEvents`. The `onError(Call, Throwable)` override forwards to `errorData`.

The problem is that this file still uses the old packages, facade names and `.a`. Its imports point at `core.model.response.operation` and `core.model.response.user`. The other view models are to take `AuthorizationData` from `bizum.domain.model.authorization` and `ReferenceData` from `bizum.domain.model.user`. The callback interfaces (`StatementCallback`, `LoanCallback`, `DepositCallback`) probably now declare those domain types, so the old imports no longer line up. The facade method names have also moved on. ForgetPasswordViewModel already calls `notifyProfile` for reference data and NFCResetPinViewModel is to do the same, and ForgetPasswordViewModel and UnregisterSurveyViewModel are to call `requestSimulateUserModify` for the authorization request. Every LiveData write here still goes through `.a(...)`, a name whose meaning is unclear. The NFC view model is to declare its fields as `MutableLiveData` instead of `q`, and the siblings are to publish with `postValue`.

I'll bring this class into line with the others rather than keep adapters for the old names. The reference-data call becomes `notifyProfile`, and the authorization call becomes `requestSimulateUserModify("MODF", ..., uuid)`. The deposit call becomes `notifyNamedData(..., uuid)`. I need to confirm in the facade that it still returns a `DepositResult` through `DepositCallback`. `DepositResult` moves to `bizum.domain.model.user` next to `ReferenceData`. Every `.a(...)` becomes `postValue(...)`. The callbacks are likely delivered off the main thread, so `postValue` is the right choice over `setValue`, and it matches what the siblings do.

Behaviour beyond naming should not change. The "MODF" literal stays, and the UUID is still read per request rather than cached. The loading ordering inside each callback keeps its current order, including where `postLoading(false)` comes before or after the error post. The session-check switch keeps its structure. Codes 0 and 1 still emit to `uiEvents` and then pick a follow-up request, with accounts taking priority over modified data and user data as the fallback. Codes 5 to 7 still emit and stop loading. The LiveData fields in this class need a look to make sure they are typed as `MutableLiveData` with the new domain type parameters. Otherwise `postValue` on them, or assigning a domain `ReferenceData` to them, won't compile.

The fragment observing these LiveData objects probably needs its imports updated to the domain model packages as well. Any test doubles of `bizumService` that stub the old method names have to be renamed too.

A test should mock the facade and check three things for each request. On success, the result lands in the matching LiveData and loading ends false. On a `ServiceError`, it lands in `resultData`. On a throwable, it lands in `errorData`. It should check that the authorization request is made with "MODF" and the current UUID, and that the deposit request passes the UUID. For the session-check path, it should cover that codes 0 and 1 post to `uiEvents` and trigger the right follow-up for each flag combination. It should also cover that codes 5 to 7 post and stop loading.